The video player screen's binding exposes its included debug controls, player view and progress bar as `controls`, `player` and `progress`. These names don't match what the player screen code expects. Calling code should be able to use this binding as its `VideoPlayerBinding` without changes. That means the fields need to read `controller`, `playerView` and `loadingBar`.

Today VideoPlayerBinding3 holds three final fields. They are the included PlaybackDebugBinding as `controls`, the PlayerView as `player` and the ProgressBar as `progress`. The protected constructor takes and assigns them under those same names. The player screen is moving to import VideoPlayerBinding3 aliased as VideoPlayerBinding. It probably refers to `controller`, `playerView` and `loadingBar`, so the current names would not compile there. I'll rename the fields and constructor parameters rather than add aliasing getters. Keeping two names for one view would only confuse. The constructor's parameter order and types stay the same, so PlayerBinding's super call, which passes bindings[1], [2] and [3], keeps working untouched.

The subclass PlayerBinding reads the field directly in several places. It calls setContainedBinding, invalidateAll, hasPendingBindings, getRoot().setVisibility(INVISIBLE), executeBindingsOn and setLifecycleOwner forwarding. Each of these has to switch to `controller`. Any other callers of the old names still need a look. A test should check that `controller`, `playerView` and `loadingBar` hold the views from those binding slots. It should also check that a full invalidation still hides the controller's root.